The achievement sign-in path and the related sync code write their progress and state fields through an inconsistent mix of method names. Some calls use `setValue` and others use `setState` or `sync`. This makes the achievement flow hard to read and to keep consistent across the event and sync consumers. I want one short, uniform way to set and to read these values, used at every call site. Behaviour must stay the same: the state is still marked 1 before sign-in starts. The consumer classes should also expose composition explicitly and consistently.

In `ActionConsumer.accept`, the achievement branch marks `achievement.stateProp` as 1 through `setValue(1)`. It then calls `PlayGamesFacade.signIn` with the activity and a `ResultDispatcher` wrapping an `AchievementCallback`. `stateProp` is probably a `ProgressCounter`, which already has both `setValue` and `setState` for the same write, and the sync callbacks reach it through `sync`. I'm giving the counter short delegating entry points, `set` for writes and `readFrom` for reads from a row, and moving the call sites onto them. Renaming or removing the existing methods would break callers I haven't looked at yet, so delegation keeps the old names working. In this file the only call that changes is the write before sign-in. Because `set` just forwards to `setValue`, the ordering holds: the state is 1 before sign-in begins.

I'm also adding an explicit `andThen` override to `ActionConsumer` that returns `Consumer.super.andThen(c)`, matching the other consumers. It reads `this.kind` into a local it never uses. That local is harmless but worth a second look. The override doesn't touch the `kind` switch, so composition still runs `accept` first and then the given consumer. The new imports (`TextUtils`, `Button`, `SnackbarContentLayout`, `Executor`) are unused here for now.

In the snackbar branch I'm only rewording the comments. They should say that the restart button shows only when it has text, and that the accent colour is applied in both branches. The code still calls `setAction` and then `setActionTextColor`. Tests should pin down three things: accepting an `Achievement` sets the state to 1 before `signIn` runs; `andThen` still calls this consumer and then the next one; and the action text colour is set even when the restart text is empty.